Recording audio in the homework screen leaks the MediaRecorder. When preparing the recorder fails, the error is only printed: the recorder stays around, the empty audio file stays assigned as if it were a real recording, and the user gets no feedback. Stopping a recording never frees the native recorder. Leaving the screen mid-recording calls stop instead of freeing it. Failed recordings should be discarded with a visible failure message, and recorder resources should always be freed.

Right now startRecord creates recordAudioFile, sets the output path, prepares and starts mMediaRecorder inside a try block whose IOException handler only calls printStackTrace. After a failure, mMediaRecorder is non-null in an unknown state and recordAudioFile points at an empty file, so later play or upload logic probably treats it as a valid recording. In that handler I'll release the recorder, null it, delete the file, null recordAudioFile, and show toast.fail("录音失败") so the user knows. Code that reads recordAudioFile afterwards may need a look for null checks. The comment above the try block has to be rewritten, since it currently describes the old behaviour.

stopRecord already calls stop and reset and then drops the reference, but reset doesn't free native resources. Adding release() before nulling fixes that, and the next startRecord still builds a fresh recorder. In onDestroy, calling stop() on a recorder that may never have started, or that failed to prepare, can throw. Releasing directly skips that, and the partial file is simply abandoned. A test should check that a simulated prepare failure leaves both fields null and removes the file, that start-stop-start works, and that destroying the activity mid-recording doesn't crash.